The new host guide in the live room cannot hand its status to the room's live state handler. The guide's callback slot expects a guide callback type, and our handler is not one. The host's guide status changes should reach the live room's normal event handling.

LiveStateCallback implements UpliveHost and EventCallback, and all of its event handling goes through onEvent. The guide setup in AnimationEndListener now assigns it to guideState.callback rather than stateCallback. That slot is probably typed for a guide callback, which the class is not, so it cannot be stored there. The guide mask, NewHostGuideMaskCallback, reports status through onStatusChanged(String code). I plan to extend EmptyGuideCallback so that every other guide hook keeps a default no-op. I will override only onStatusChanged, and it will forward the code to onEvent. That way the guide's status uses the same path as other events and no mapping is duplicated. Implementing the full guide interface by hand would just add empty stubs.

Extending a base class only works if LiveStateCallback has no superclass now, and the existing declaration shows it has none. I still need to check that EmptyGuideCallback's method signatures do not clash with UpliveHost or EventCallback. I also need to confirm the String code values the mask sends are codes onEvent understands. A test should set the callback on GuideState, fire a status change, and check that onEvent gets the same code.